The bid describer has no setting that says whether to word an action as a "call" rather than a "bid". Code in other parts of the project needs to read that choice from the describer. It should follow the same setting that already governs whether an opening pass is included.

BidDescriber keeps a set of public boolean aliases that are assigned once in setAliases from a few base values. One group comes from firstWords. Another is includeOpeningPass, which is set from vulnerable4. There is no field for choosing "call" wording. The callers that need that choice probably sit in the other files that change alongside this one. Those files would need a name to read.

I am adding useCall as one more public boolean beside includeOpeningPass. I assign it in the same chained statement, so it also takes vulnerable4. I could add a separate base value, but the class already handles this need with aliases, and these two options go together. Keeping useCall in that chain means the two cannot drift apart. A test should confirm that useCall equals includeOpeningPass after construction when vulnerable4 is true and when it is false. The callers in the other files still need a look to make sure they read the new field.